The media action runnable (delete, single-item action, list action) currently lives in the media package under a task-style name. It should be relocated to the listener package alongside the other background callbacks and given a consistent name. Callers must keep working with identical behaviour.

MediaUtils posts three kinds of background work through runOffMainThread. postMediaAction passes code 5 with a single MediaItem and an Activity. postMediaListAction passes code 6 with an ArrayList of MediaItem. deleteMedia passes code 4 with a MediaItem and a plain Context. All three build the runnable from app.media, which is the wrong package if listener-style callbacks are meant to live under app.listener. The class is moving, so the import and all three constructor calls in this file have to point at the new name. Adding a typealias or leaving a forwarding class behind would keep two names for one thing, so I'm not doing that.

The integer codes and argument order have to stay the same. The new class probably keeps the same overloaded constructors, and deleteMedia's Context-only overload needs checking. Any other callers of the old name across the project still need a look. A test should confirm that codes 4, 5 and 6 still trigger delete, single-item and list actions off the main thread.